The manage test covers hiding a single channel from the home lists and then bringing it back through Ajustes › Organizar › Ver itens ocultos. It never hides a whole category, even though a channel's long-press menu offers that choice. So nothing checks that a hidden category leaves the lists with all its channels, appears in the hidden-items sheet marked as a category, and can be shown again from there. The test should hide both a channel and a category, check both are gone, and restore both until the sheet reads "Nada oculto."

Today the test long-presses OK on the focused channel, Canal A1, and picks the third menu choice, "Ocultar canal". It then asserts that "1 · Canal A1" is gone while "2 · Canal A2" stays. From there it sends a run of arrows to reach Ajustes, opens Organizar › Ver itens ocultos, and checks that the sheet holds "Itens ocultos", "Canal A1" and "Canal". One OK restores the channel, and after that it expects "Nada oculto." Category hiding lives in the same menu but is never exercised.

I'll widen the same test rather than write a new one. The start state is already there, and hiding a channel and then a category lets one sheet show two entries of different kinds. After the channel is hidden, an arrow brings the focus back, which I take to be the Início tab. Two DPAD_DOWN presses should reach Canal A2. A long press on it, then three DPAD_DOWN and OK, picks the fourth choice, "Ocultar categoria". After that, both the "Abertos" heading and "2 · Canal A2" must be gone from the screen. That shows the whole category went, not just the row.

The path to Ajustes changes as well. The focus now returns from a different place, so the first key becomes DPAD_DOWN followed by four DPAD_RIGHT, where before it was DPAD_DOWN, DPAD_UP and three rights. The rest of the path stays as it was. I'm inferring focus behaviour here, so the key sequence probably needs a real run to confirm.

In the sheet I'll assert "Canal A1", "Abertos" and "Categoria" next to "Itens ocultos". That shows the category entry is labelled by kind. Restoring takes two OK presses, each followed by an idle. This only works if the sheet's first item takes the focus again after each reload, and I'll write that assumption down in a comment. The test should end on "Nada oculto." as before, and the closing navigation (BACK, then left, up, left to Início) stays the same.